This screen loads a page from the "myWebUrl" extra and exposes JavaScript bridge methods for sharing (shareUrl) and starting a purchase (toPayDailyGiftPack). Today those methods act for whatever page the WebView currently shows, including pages reached by following links or redirects to another host. Share and payment should only respond while the shown page is on the same host as the page the screen was opened with; otherwise the call should be ignored.

Right now the bridge methods in this activity run as soon as any script calls them. The WebView has no record of which page is currently showing: the intent URL goes through AppUtil.getWebUrl and straight into loadUrl, and onPageStarted only shows the loading dialog. So after a navigation away from the starting page, that page can still start sharing or launch payment. The sibling screens (HighQualityWeb, InviteFriendWeb, MyWebFragment, MyWebPage) need the same guard, so I'll use one shared rule across all of them.

I'll keep the current page URL in a field, setting it just before loadUrl and again in onPageStarted so each navigation and redirect updates it. Bridge methods run on a WebView background thread, not the UI thread that fires onPageStarted, so I'll make the field volatile. At the top of shareUrl and toPayDailyGiftPack I'll compare that field with the "myWebUrl" intent extra using WebViewHelper.getInstance().isSameHost, and return early if the hosts differ. I'm comparing hosts, not full URLs, because legitimate pages on the same site move between paths and query strings. I still need to check how isSameHost treats a null or empty extra, and that AppUtil.getWebUrl never changes the host. Otherwise the comparison of the raw extra with the transformed URL could reject the starting page. The other bridge methods in this class I'm leaving as they are for now.

A test should load a page on the original host and confirm both calls still go through. After navigating to a page on a different host, both calls should return silently, with no share sheet and no payment started.